The user's verification state is checked against bare integers (0, 1, 2, 3, 4) across base activities, the base fragment, the push receiver, adapters and the user screen. Readers cannot tell what each number means, and the copies can drift apart. Give these states readable names in one shared place and use those names everywhere.

BaseUiFragment.isVerified() returns true when PreferenceManage.getUserVerifyState() is 1 or 3, and a comment explains those numbers. The same pair is repeated in BaseActivity and BaseActivityV1. Other screens test 0, 2 or 4 in their own code: CircleAdapter, UserFragment, and the JPush receiver that stores the state from a type‑6 notification. The numbers carry meaning the code never states, so I'm adding one shared set of named constants in the constant package. The names will be NOT_VERIFY for 0, LOCATION_VERIFY for 1, VERIFYING for 2, VERIFIED for 3 and REPORTING for 4. I'm not changing the stored type, the preference layout or the values themselves.

The constants must keep those exact int values, since states already saved and values sent by the server are plain ints. Any change to them would silently flip isVerified(). Behavior stays the same: states 1 and 3 are verified, and 0, 2, 4 and anything else are not. In the fragment, the only edits are the import and the comparison. A test should check isVerified() for each of the states 0 through 4 and for some value outside that range.